Presenter render models still hold their lists as ItemList and fall back to EmptyProductList for empty values. These types are imported from packages that differ file to file. RatingInfoRenderData's questionRatings should use the standard kotlinx immutable collections, in line with the other render data migrating now, so Compose sees the list as stable.

RatingInfoRenderData is a @Keep, @Immutable data class. Today its questionRatings field is typed as ItemList<QuestionRatingRenderData>. The empty companion instance fills that field with EmptyProductList.empty. Other files bring in ItemList and EmptyProductList from differently named packages and reach the empty value differently (.empty, .instance, or the bare object), which makes the types unclear and inconsistent. I'll type the field as kotlinx ImmutableList<QuestionRatingRenderData> and use persistentListOf() for the empty default. That matches ProductDetailScreenRenderData, mapFilters and ProductMapper, which are moving the same way.

Builders and mappers that set questionRatings probably call toItemList or something similar today. Those calls need to change to toImmutableList, and I still need to find them. So does any UI code that relies on ItemList-specific API. The other fields and the remaining zeroed defaults in the companion stay as they are. A small test could check two things: the empty instance has an empty questionRatings, and a mapped rating keeps the order of its question ratings.